The step screen's "上次获取手环数据" (last fetched band data) label, shown when a band is bound, seems to report the wrong moment. The elapsed time it shows does not follow the last time data was fetched from the band; it probably follows a different saved timestamp, such as the last sync. Users need the label to say how long ago the band data was actually fetched.

In StepActivity, lastGetTimeText is set in three places, and each one is guarded by the JELLY_BEAN_MR2 check and by BleSharedPreferences' bind flag. The first is the initial UI setup. The second is the bound branch after StepMobileService is stopped. The third is the handler path that goes through context.lastGetTimeText. All three build the label from DateUtil.getElapsedTextAlt(). As far as I can tell, that helper gets its base time from BindPrefs.getSavedTimeAlt(), and that method only returns getLastSyncTime(). BindPrefs already keeps a separate "lastFetchTime" value, so the label is probably measuring from the sync timestamp and not the fetch timestamp. The unclear "Alt" pair also hides what is being measured.

I don't want to quietly point getSavedTimeAlt at the fetch time, because that would leave a misleading name in place. I'll give DateUtil a helper that is clearly named for fetch elapsed time and reads the lastFetchTime value. Then I'll use it at all three call sites so they stay consistent, and drop getSavedTimeAlt. Before I remove it, and possibly getElapsedTextAlt too, I still need to check for any other callers. The unbound "未绑定" path and the pre-JELLY_BEAN_MR2 path stay as they are. A test should store different values for the fetch time and the sync time, then assert that the label's elapsed text follows the fetch time. It should also cover the default of 0 when nothing has been fetched yet.